Auth operations such as RefreshTokenOperation build their requested-features arrays from a local feature.Feature type. The Play services API call machinery expects com.google.android.gms.common.Feature. Switch these operations to the Play services Feature type, so the ACCESS_TOKEN feature request is typed the way the call machinery expects.

Today RefreshTokenOperation declares its features array as feature.Feature[]. When neither ignoreFeatures nor offline is set, it fills the array with AuthFeatures.ACCESS_TOKEN. Otherwise it leaves the array null, and autoResolve is false. AuthFeatures in app.model currently imports feature.Feature, so the constant and the array agree with each other but not with com.google.android.gms.common.Feature. That is the type the task API builder probably expects, so the call cannot carry features of the right type.

The fix is to retype AuthFeatures onto com.google.android.gms.common.Feature and have each operation import that class and use the plain Feature name. I am not wrapping or converting at each call site. LinkEmailCredentialOperation has the identical block and needs the same edit. I still need to check the remaining operations and any other users of feature.Feature. The null branch for ignoreFeatures or offline stays as it is. A test should check that the features array holds exactly ACCESS_TOKEN when both flags are false and is null when either flag is set.